Request codes passed to startActivityForResult are bare numbers such as 1004 scattered across activities, fragments and plugins. Each caller must match a number checked in some distant onActivityResult, and a typo or mismatch fails silently. Callers and handlers should share named, centrally defined request codes.

Right now SalesReturnActivity's static starter launches itself with startActivityForResult(intent, 1004). The only link to the handler is that CreateOrderActivity's onActivityResult has a case 1004 routing to onActivityResultEditSalesReturnInfo, and CreateGenerationForReturnFragment has one too. Other spots work the same way: 1003, 1023, 1028, 1031, 102 and 100. Some carry comments warning that the number must match elsewhere. That is fragile, because renumbering one side or picking a colliding value breaks result routing with no compile error.

I'm moving these into a shared type class with named int constants and using them at both the launch site and the switch. Here that means EDIT_SALES_RETURN_INFO. The constants have to be compile-time constants so they still work as case labels. Each one must keep its old value so existing handlers and any untouched callers keep matching. A test should pin each constant to its former number, for example EDIT_SALES_RETURN_INFO equal to 1004.